Several Compose screens and lambdas (transaction, shipment, account, transfer and others) run their argument null checks and plain equality comparisons through `com.google.android.material.datepicker.c_2`. This is an unclearly named helper that lives in the Material date-picker package. It has nothing to do with date picking, and it ties unrelated screens to a UI library's internals.

These checks should use the Kotlin runtime's standard parameter-check and equality helpers. Null checks must still reject null with the same labels, and comparisons must keep treating null correctly. The code then reads plainly and no longer depends on that helper.

In the composable lambda, `c_2.v` is called with a label and a value. Examples are `"$this$outlineCutout"` with `containerModifier`, `"paddingValues"`, and `"nc"` with the composer. The comments say this throws if the value is null. `c_2.k` is used as a two-argument equality test in seven places. Five are the composite-key-hash guards (`composerImpl.M || !k(composerImpl.L(), hash)`) before `g6.a_2.F`. The other two are the do/while loops that compare a `NavDestination`'s route with `screen.route.name()` to decide `isSelected` and `isNotSelected`. None of this needs a date-picker class. The name `c_2` says nothing about what it does, so a reader has to open it to learn that it is a null check and a null-tolerant equals.

The plain substitutes are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are already on the classpath because the file imports `kotlin.Unit`. I could instead write `java.util.Objects.equals` and hand-rolled `if (x == null) throw` blocks. However, `Intrinsics` matches the Kotlin calling conventions the rest of this code follows, and it keeps the parameter label in the exception message. A new local helper would just recreate the same opaque indirection.

The one detail to get right is argument order. `c_2.v` takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Every null-check call site therefore has to swap its arguments, or the label would be checked against null and the real value would become the message. `areEqual(a, b)` keeps the same order as `k`. It is symmetric anyway, but I keep the order to minimise risk.

On edge cases, `composerImpl.L()` can presumably return null or a sentinel for an empty slot. A destination's route can also be null; the account screen even passes `destination != null ? destination.getRoute() : null`. `areEqual` handles a null first argument by comparing the second to null, so those paths don't throw. I still need to confirm that `c_2.k` really behaved as a null-tolerant `equals`, and not as an identity check. Otherwise the key-hash guard would start skipping or forcing writes differently. The hashes are probably boxed ints, where `equals` and `==` differ outside the small-integer cache. I should also look at what exception type `c_2.v` threw. `checkNotNullParameter` throws a `NullPointerException` naming the parameter, and any caller catching something else would change behaviour.

The same replacement applies across the other screens: the shipment screen's `navController` check and box/column key-hash guards, the account screen's `navController` check, its key-hash guards and the `"FORGET_PIN"` route comparison, and the transfer screen's `navController` check and `isLoading = areEqual(accountsResult, loading)`. Further files use the helper the same way. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing else references `c_2.v` and `c_2.k`, that dependency can be reconsidered, but that needs a project-wide search first.

A test should pin down several behaviours. Passing a null `navController` to `ShipmentScreen`, `AccountScreen` and `TransferScreen` should throw, with a message naming `navController`. A null composer in the case-8 delegation should fail under the label `nc`. The route-selection loop should mark an item selected only when some back-stack destination's route equals `screen.route.name()`, including when a destination has a null route. The forget-PIN branch should be taken only for the exact `"FORGET_PIN"` route, with null falling to the password path. On recomposition with an unchanged key hash, `g6.a_2.F` should not be invoked again.